The job-wanted posting screen keeps its form state and its list-editing rules hidden inside the activity. That covers the work and team job being built, the "editing row" positions for experience, performance and certificate entries, the placeholder-row handling and the guards that stop a blank row from opening an editor. None of it can be reached from tests, so regressions in add/replace/delete of entries or in placeholder handling go unnoticed. I want tests in the same module to drive and inspect this state and these helpers directly, without widening access beyond the module.

Today the activity holds `workJob` and `teamJob` as private vars. It also tracks `delExperiencePos`, `delPerformancePos` and `delCertificationPos`: -1 means the next editor result is added, and any other value means it replaces that row. The `editExperience`, `editPerformance` and `editCertification` helpers are private and return early for a placeholder row. The `notify…` helpers are private too. They drop a leading blank row when it is present, refresh the adapter, and per their comments put a blank row back once the list empties. All of this is logic I want to pin down in tests, and nothing outside the class can see it.

The cause is visibility, not behaviour. The jobs are about to carry many more form fields, such as contact info, logo, `resumeEduList`, `proCerList` and `proList`. The presenter uploads a local `logo` first and then submits a copy with the returned address. So checking what the activity has put into `workJob`/`teamJob` before submission matters more than before. Tests need to read those objects and set the edit positions without going through the full UI.

I am choosing `internal` over other options. Making the members public would expose them to every consumer of the module. Pulling the list logic into a separate helper class would be cleaner long term, but it means reworking the adapters and the event handling that reads the del positions, which is far more than this needs. `internal` keeps the members invisible outside the module while unit and instrumented tests in the same module can reach them. The behaviour of every method stays the same; only the modifiers change.

There are edge cases worth noting. The blank test is not uniform. `editCertification` treats a certificate as placeholder only when both `certificateUrl` is blank and `imgPaths` is empty. `notifyCertification` treats the first row as blank whenever `imgPaths` is empty, the same test `getCertificateData` uses. A URL-only certificate therefore opens an editor but could be removed as a placeholder. That mismatch needs a look of its own; I am not changing it here. Passing null to the edit helpers should always open a new editor.

A test should cover several things. With a position of -1, a result is appended; with a row index set, it replaces that row. A list of [blank] plus one added entry ends as just that entry, and deleting it brings back a single blank. Tapping a blank experience or performance row launches nothing. After filling the form, `workJob`/`teamJob` hold the expected values. Other files that touch these members probably need only recompiling, but I will check the test sources compile against the new visibility.